The LocalExports save test asserts that the cached source file is already gone the moment save answers. Cleanup of the source happens as the save finishes, not before the answer, so this check can fail intermittently. The test should accept that the deletion is asynchronous and stay reliable.

Right now the test calls save with a cached "a.mp4", checks the returned content URI and the stored bytes, and then immediately asserts with assertFalse that the file no longer exists in the activity's cache dir. The plugin probably resolves the call first and removes the source a little later, while the save wraps up. That makes the assertion a race that depends on thread timing.

I don't want to drop the check, because the source still has to be removed. Reordering the plugin so it deletes before resolving is more invasive than the test needs. So I'll poll with StartedApp.waitFor until the file is gone. The AudioChunks test has the same pattern for its ".media" chunk file and gets the same treatment. The second save and the listVideos paging stay as they are. I'll add a short comment explaining that the source goes after the answer.